In the awaiting-delivery order list, a new search or filter keeps whatever page the list was on. Results can start partway through or come up empty. Also, a malformed amount in the price-correction dialog crashes the app. Searches should start from the first page, and bad input should show the "请输入金额" prompt.

The method that takes guanjianzi and the type stores the new keyword and filter, then calls GetOrder(). It never touches page, so if the user has scrolled and loaded later pages, the new query is fetched from that later page. Resetting page to 1 before GetOrder() fixes that. I still need to check whether GetOrder() replaces or appends the list when page is 1. If it only appends, old rows would stay on screen. In the correction dialog, the empty-text check only catches blank input. Text like "." or "1.2.3" reaches Double.parseDouble and throws NumberFormatException inside the click handler.

I parse the trimmed amount once in a try/catch. On failure I show the same toast the empty case uses and return. The parsed value is then used in the comparison against yuanjine. yuanjine is still parsed unguarded, because it comes from order data and not from user input. Tests should cover two things: a second search after paging requests page 1, and entering "." shows the toast without crashing or calling UpdateWaybillprice.